The DI factory classes in the notifications module, and others across the app, implement and accept types named b_2 and a_2 from packages e.c and h.a. These names say nothing about the contract. A reader of NotificationMapperFactory cannot tell that it is a Dagger factory taking javax providers without looking elsewhere. The factories should be written against the real Dagger factory and javax provider types, so the wiring reads plainly and is easier to maintain, with behaviour unchanged.

NotificationMapperFactory implements b_2<NotificationMapper> and holds two a_2 fields, one for NotificationDtoMapper and one for ReaderRepository. Judging by its shape, b_2 is the factory contract and a_2 is a provider with get(). The constructor, create and provideMapper all take the same two a_2 parameters. provideMapper builds a NotificationMapper from dtoMapperProvider.get(), and the sender is set only after construction. The class works, but nothing in it explains what b_2 or a_2 are, and sibling factories use the same unclear names.

I plan to swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the fields and parameters. The method bodies, construction order and the post-construction sender assignment stay as they are. I rule out a local wrapper or alias type, because it would only move the unclear names one step away. The two types must be the real Dagger and javax ones, or callers in generated components would stop type-checking.

This cannot be done in one file. The injector used to set the sender field also implements b_2 through the e package, and it should become a MembersInjector with its own provider. The related factories, such as NotificationDtoMapperFactory and MainStateMapperFactory, need the same rename. Every call site that passes a_2 instances to create probably needs a look. A test should check that provideMapper still calls dtoMapperProvider.get() on each call, returning a new NotificationMapper each time, and that the mapper gets its sender from senderMapperProvider.